The panel-cell editing dialog has several rough edges. Closing it with the title-bar button does not count as a cancel, so a caller can see a stale "accepted" result. When a pasted picture can't be written to disk, the failure is silently ignored and the dialog closes as if it had succeeded. A sound recorded in the dialog is not picked up as the cell's sound on accept. Choosing a BMP that can't be decoded crashes the preview instead of showing it empty. Each case should behave predictably, and the user should see the error.

The window listener in TFormEdicioPlafo calls FormClose on windowClosing but leaves resultat alone. Its own comment says the value keeps whatever it had before. If the dialog object is reused and an earlier session ended with OK, a later title-bar close reports 1. The caller would then treat a dismissed dialog as accepted. Closing the window should mean cancel, so I'll set resultat to 0 before FormClose. The related dialogs (the font dialog and the open-resource dialog) get the same treatment, so "close means cancel" holds across them. A test should set resultat to 1, show the dialog, close it through the window and expect 0.

On accept with a pasted image, the code builds a BufferedImage and writes it as JPEG into DirectoriActual + fnImatge. That write sits inside a try whose catch is empty. If the directory is missing, the exception is swallowed, the stream may stay open, and the rest of accept runs as though the file exists. I'll switch to try-with-resources so the stream is always closed. The exception text goes to the user in a message box, and the method returns early so the dialog stays open with resultat unchanged. I considered carrying on and only warning, but then the cell would reference a picture that isn't there. The test can point DirectoriActual at a nonexistent subfolder, press OK, and expect the message to mention foto.jpg. The dialog should still be showing with resultat 0. After the folder is restored, OK should succeed.

For recordings, DesarFitxerWav writes straight into DirectoriActual, and on success only EditRead's text is updated. fnwav and pnwav keep pointing at whatever was chosen before, if anything. The accept step copies the wav into the open folder when it differs, so it probably works from those fields, not the edit text. That means it would act on a stale or empty source. Setting fnwav to the new name and pnwav to DirectoriActual plus that name makes the source the file already in place. Accept then has nothing to copy. Whether the accept step compares exactly these paths still deserves a look.

BMP files go through BMPLoader because ImageIcon can't decode them. When the loader returns null, the icon is never given an image, and the existing comment says fitting is skipped. Scaling is not skipped, though. The getScaledInstance call runs on test.getImage(), which is null there, so it throws a NullPointerException. The same unguarded scaling appears in three places in this file: the file-open path, drag-and-drop, and the open-resource path. It also appears once in TFormObrirRecurs. I'll guard each one with a null check rather than refactor them into a shared helper. That keeps the change small, and the fitting block already relies on the icon width being -1 in this case.

With the guard in place, an unreadable BMP shows an empty icon of width -1. The existing flags still mark the picture as changed, so accept should copy the BMP into the panel folder. A test can write a few zero bytes as dolent.bmp. Dropping arbre.png and then the bad BMP should leave an icon width of -1. The same holds when both are opened through the resource dialog. After OK, dolent.bmp should exist in the panel folder and arbre.png should not, which shows the last choice wins even though its preview is blank.

I'll also update the comments that described the old behaviour. That covers the windowClosing note and the BMP note, which should now mention that both fitting and scaling are skipped.